In the editor's voice-over panel, if the user starts a take and then taps the music icon, the panel closes and the take ends. The record button still shows itself as recording, though. It should go back to stopped so its state matches what is really happening.

Today, opening the music panel while a voice-over take is running closes the voice-over panel. That ends the take and releases its recorder. The record button keeps its own `state` field, and it reads the live input level from that recorder when it draws. The path that tears the take down probably does not tell the button. It is left in RECORDING with a recorder that no longer exists, so the next draw may read from a released object. The fix belongs where the panel is dismissed. Ending the take there should also reset the button, the same as a normal stop does. A guard inside the button's draw would only hide the stale state.

A test should grant RECORD_AUDIO, open the voice-over panel, and start recording. It should let real time pass so the recorder is actually running, then draw the button once. At that point `state` should be RECORDING. Then it clicks `editor_music` and asserts that `state` is STOPPED.